HuaPinWrodProvider is hard to read because its locals have one-letter or misleading names: `p`, `a`, `s`, `t`, `w`, `temp`, and an `int i` parameter in `tryToAddWordAutoCreate`. In `delete()`, a variable called `last` holds all the tokens joined together, not the last one. Anyone tracing the stroke-plus-pinyin input or auto-created words has to reverse-engineer what each value means. I want descriptive names that say what each value holds, so the logic can be followed and maintained. Behaviour must stay exactly the same. The same cleanup is going through the other word providers.

Today the class works on `huaPinInput`, a list of input tokens. `accept` maps "zh", "ch" and "sh" to the single letters "Z", "C" and "S" and appends the result. `delete` joins the tokens only when there are fewer than three. It then goes into the stroke state if the joined string is pinyin, or if there is one token and it is simple pinyin. Otherwise it shows the function board. `getInputCode` concatenates all the tokens. `getLastInput` returns the last token when it is simple pinyin and an empty string otherwise. `tryToAddWordAutoCreate` builds a word for the remaining syllables, combines it with the top candidate through a `ZaoCiHandler`, and inserts the result at index 0. It sets `isStopInput` when the combined content is 30 characters or longer. `getRestPinyinByWord` splits the word's pinyin on apostrophes and compares the syllables against `parse.get(0)`.

The problem is only names. `p` is the token being added. `last` in `delete` is really the joined input. `s` in `getLastInput` is the actual last token. `temp` holds syllables. `t` is the list of auto-created words, and `w` is the word to create. The `int i` parameter is a count: it is added to the top candidate's content length before being passed to `getAutoCreateWord`, so calling it `i` suggests a loop index it is not. I'll rename each one to what it holds: `token`, `joined`, `last`, `syllables`, `wordStructureList`, `wordStructureToCreate`. For the parameter I'll use `cnt_origin`. That name is probably what the parent method calls it, which I should confirm so the override reads the same as the method it overrides. Renaming a parameter does not change the override itself.

The code hints at a bigger refactor that I am deliberately not doing. The zh/ch/sh switch here repeats one in `WjPinyinWordProvider`'s accept, and it could become a shared helper. The join loop in `delete` could also be collapsed. Both would touch behaviour-bearing code in a change meant to be risk-free, so I'm keeping this to renames, plus updating the comment in `delete` to refer to `joined`. The rename also makes the fewer-than-three condition in `delete` easier to see. I'm not changing what that branch does here.

For edge cases, a rename can only break things through shadowing or collisions. `token` is introduced three times in separate scopes: once in `accept`, once as a loop variable in `delete`, and once as a loop variable in `getInputCode`. Those don't clash. In `getRestPinyinByWord`, the loop index `i` stays as it is, and `syllables` must not collide with any field. I'll check that none of the new names shadow fields in `WjPinyinWordProvider` or `BaseWordProvider` that the methods rely on.

Alongside this, the other providers get the same treatment. In `BaseWordProvider`, the redundant ternary that built the SQL string becomes a plain `query`, the `flitWord` locals get meaningful names, and the user and contacts database helpers get names that say which database each reads. `Wj2MaWordProvider` and `WjPinyinWordProvider` get the same kind of renames. Callers of those renamed helpers need to follow, and the compiler will catch any I miss.

Tests should pin down that nothing changed:
- the zh/ch/sh mapping and `getInputCode` concatenation;
- `getLastInput` for a simple pinyin last token versus a non-simple one, and for empty input;
- `delete` choosing the stroke state or the function board with one, two and three tokens;
- in auto-create, the combined word landing at index 0 and `isStopInput` flipping at the 30-character boundary.